On the payment success screen, each time the ordered cart is loaded again, such as on a retry, a new listener on the ordered-data stream starts while the old one keeps running. The screen then processes the same updates several times, rebuilding state and possibly firing events repeatedly. Only one active listener should exist at any time.

Right now loadOrderedCart just launches a new coroutine in viewModelScope that collects interactor.listenOrderedData() and passes each result to handleOrderedDataResult. Nothing keeps a handle to that coroutine. The comment already says the flow can emit more than once, so the collector is long-lived. If loadOrderedCart runs a second time, probably from a retry or a reload path, the old collector keeps going next to the new one. Every emission then rebuilds the state twice or more. And if state goes back to loading, the "loaded" analytics, telemetry and feedback side effects could fire more than once.

The fix is to store the launched Job in a field and cancel the previous one before starting a new collection. I prefer this to keeping the first collector and skipping relaunches, because a retry should really restart listenOrderedData and not depend on an old stream that may have failed. I also prefer it to a shared flow, which would be heavier for no gain. Cancelling a null or finished job does nothing, so the first call is fine. viewModelScope still cancels the job when the ViewModel is cleared. A test should call loadOrderedCart twice, emit one result, and assert that handleOrderedDataResult's effects, such as state updates and loaded events, happen exactly once.